The list tab of the order's stores screen is mostly inert. It shows no stores and no check warnings. Its state row has no texts, image or retry, so users never see loading, "no stores" or failure messages. Its view model is built without the order arguments that the parent screen holds. Tapping a store's address should reset the chosen store.

The tab should show the stores and warnings as they load, with a proper loading, empty or error row and working retry and return-to-cart actions. It should share a correctly set-up view model with the parent screen.

Right now the list fragment builds its graph-scoped `StoresForOrderViewModel` with `abstractFactory.create(this)`, so no arguments reach it. The header is a bare `StateSection()` with no texts or click handling. `CheckWarningsAdapter()` is private and uses the default constructor. Store resets are driven from `viewModel.resetStoreEvents`. In the collectors I'm touching, nothing pushes stores or warnings into `storesAdapter` or `sectionAdapter`, so the concat list probably stays empty apart from the header.

The view model is scoped to `R.id.storesForOrderFragment` and shared with the parent screen. The parent now calls `abstractFactory.createFactory(this, arguments)`, so the child has to hand over the same bundle, which is `parentFragment?.arguments`. Otherwise whichever fragment creates the instance first decides whether the order arguments are present. `StoresFragmentLambda` branch 0 already does this lookup and reads `fragment.abstractFactory`, so I'm making that field internal. For the header I'll reuse branch 1 of the same class instead of building a second `StateTexts` here. It already fills in the empty image, titles, loading message, progress flag and retry text, and wires `onRetryClick` and `onActionClick`. The one cost is the cast to `StateSection`.

For the data I'll combine `viewModel.storesFlow` with `viewModel.checkWarnings`, so both adapters and the header update from one emission. Two separate collectors could leave the list and the state row out of step. Choosing the header state needs care with ordering. A load with no data yet shows loading. Any error shows the error row through `toErrorContent`, even if stale stores are still listed. Null or empty data that is not loading shows the empty state. Anything else hides the row. Because loading-with-no-data is checked first, a resource that is loading, empty and failed all at once shows the spinner, not the error. I think that's acceptable, but I should check whether the resource type ever emits that combination. Null data is submitted as-is, so I need to confirm that `submitItems` accepts null.

Several edits follow from changes elsewhere. `SpeechSearchFragment` now expects `primaryName` and `layoutId` as properties, so the getter overrides become property overrides. The binding delegate moves to `app.delegate.viewBinding`. Reset clicks now come from `storesAdapter.addressClicks` instead of the view model. `sectionAdapter` becomes non-private and is constructed with `CheckWarningsAdapter(false, true)`. I still need to look at what those two flags control.

Tests should cover these points. The factory receives the parent's arguments, and null when there is no parent. The header shows loading only while data is empty. Errors take precedence over the empty state. Populated, non-failing data hides the row. Both adapters receive each combined emission. An address click runs `ResetStoreAction`. Retry and return-to-cart on the state row trigger their intended branches.